The button classes in the game items package check touch event types with bare numbers such as 0, sometimes with only a comment to say it means touch down. This is hard to read and can drift from the framework's real event codes. The checks should refer to the framework's named touch event types.

In ButtonAttackN.click, the switch on type matches the literal 0, and only the trailing "touch down" comment says what that means. When the stateTime is past cool_time and the point falls inside bounds, it resets stateTime and sets state to 2. That behaviour is right. The trouble is the magic number, which silently depends on the touch-down code in com.valnelin.framework.Input staying 0. The other buttons (ButtonWeapon, ButtonDefence, ButtonAttackS, ButtonObject, RiseItem) have the same habit. I'm switching them all together so the package reads one way.

I'll import Input.TouchEvent and match on TouchEvent.TOUCH_DOWN. The comment is no longer needed, so I'll drop it. I won't add a local constant, because the framework already names these codes and a copy could drift. A compile-time constant still works as a case label. This only holds if TOUCH_DOWN is a static final int equal to 0, which I should confirm. A test should pin down that a touch-down inside bounds after the cooldown returns the same result as before, and that other event types do nothing.